In the speed picker list, the selected row is meant to show its name in the Medium text style and the other rows in Regular on SDK 28 and up. It does this through an unclearly named helper. It should use a readable, well-known AndroidX call, so the styling logic is easy to follow and maintain.

Today, on SDK 28 and up, SpeedItemAdapter styles holder.nameView through q0_2.f. It passes the style resource first and the TextView second, picking TextBase_Medium when item.isSelected and TextBase_Regular otherwise. The name q0_2 tells a reader nothing. It also lives in androidx.core.app, which is unclear for a text-styling call. The same pattern appeared in the drawer tab controller and the download fragment's tab styling, and those have already been moved over in the same way. I'll switch to TextViewCompat.setTextAppearance from androidx.core.widget. It is the standard AndroidX method for this and is self-describing. Its argument order is reversed: the view comes first, then the style. I'll swap the arguments carefully so the selected/unselected mapping stays correct.

The SDK 28 guard stays as it is, so rows on older devices keep their current look. After the switch, nothing should still import q0_2. A test should check that on API 28+ the selected row gets the Medium appearance and unselected rows get Regular.